TimedCache has to work as the cache library's ActionSink so that ProviderHolder, ListHashHelper and LoginStateStorage can use it directly. It does not build cleanly against that contract today. It should compile and keep its current write-through behaviour, including ttl conversion and reads.

TimedCache currently extends Fill2, whose role is unclear, and implements ActionSink<K>. It passes keys straight to its CacheApi<K> store. In putList the key arrives as a String, and in getValue it arrives as an Object. Both are handed to store.put and store.get, which expect K, so the generic types do not line up. The ActionSink contract now comes from cachesink, and ProviderHolder keeps TimedCache instances as ActionSink fields. I'll drop the Fill2 superclass, but I still need to check that nothing treats a TimedCache as a Fill2.

For the key mismatch I'll cast to K at both call sites. I could change CacheApi's signatures or make TimedCache non-generic, but either would spread further than needed. In practice K is Any, since ListHashHelper builds a TimedCache<Any>, and erasure makes the cast harmless at runtime. Tests should pin down four things. putList must convert ttl, so 5 with SECONDS stores 5000 ms and returns true. getValue must return what the store holds. TimedCache must be assignable to ActionSink<Any>. LoginStateStorage must still read a missing fingerprint flag as false.